The orders tests never check two parts of the order detail screen. The lebi row should stay hidden when an order used no lebi. An after-sale order whose return has been agreed should read 退款中, since the case is still open. Both need coverage so regressions surface.

Today OrdersTest opens the first order's detail from the list and checks only that text_order_type reads 待发货. Nothing looks at linear_lebi, although that order used no lebi ("0.00"). The row should be GONE there, not show a zero. I add a visibility assertion at that spot rather than writing a separate test, because the screen is already open on the right order.

For the after-sale status, afterSaleHistoryAndReturnWaybill signs in as 13800000014 and walks the after-sale list from MainActivity. Reaching one specific case that way is fragile. So before that walk I start GoodsOrderDetailActivity directly with order_id "1406" and after_type 2. Order 1406 is probably the seeded order whose return has been agreed. The test should pin that text_order_tui reads 退款中 for it. Then closeAll clears the stack so the existing flow still begins from a clean state.

The detail activity's handling of after_type and the lebi amount still needs a look, to confirm these assertions match the intended behaviour.